When the user follows a link from one web page to another and then presses back, the previous page reappears at the top instead of where they had scrolled. Going back to a web page from a non-web screen, such as the map, does restore the position; only web-to-web returns lose it. Back navigation should always put the user where they left off. Page navigation also needs automated coverage: following links, back, `backStack=false`, `?lang=`, `eg-kpi://back`, `eg-kpi://navigateTo`, and the back stack surviving activity recreation, so this behaviour stays fixed.

In `MainActivity`, when the user goes back (`!forward`) to a `WebFragment`, the saved scroll position from `backStack.peek()` is handed to a fragment. If the outgoing fragment is also a `WebFragment`, it goes to `currentFragment`, the page being left, not to `newFragment`. The outgoing page is then discarded, so the position is lost and the restored page opens unscrolled. The else branch already does the right thing. I'll drop the special case so `newFragment` always gets `setScrollPos`. The fragment being left has its own position cleared earlier in the same method, so it needs nothing more.

To pin this down I want a Robolectric test class for page navigation. It starts `MainActivity` on the unpacked content, scrolls the index to (0, 120), taps through to `zuckerbergtor.html`, and presses back. It then checks three things: the web view is not the station page's web view, the index HTML is shown, and the web view client's `scrollPos` field holds that point. A second back should finish the activity. Further tests cover `?lang=en` switching `MainActivity.LANG` and German returning on the index. They also cover `backStack=false` replacing the current page, `eg-kpi://navigateTo` ending on a `MapFragment` with back going to the index, and saving and restoring instance state through a `Parcel`.

The test-support class needs helpers so these tests stay short. The first starts the activity after `installContent()` and waits until the start page is loaded. The second returns the current `WebView` once the fragment in `R.id.content` is a `WebFragment` with a view and loaded HTML. Because back creates a new fragment, I look the view up again each time instead of caching it. The third is a generic wait for a fragment of a given type. I'll also add a small helper that fires the last `TextToSpeech` instance's init listener with `SUCCESS`, probably for speech-related tests.

`page(name)` currently builds the URL from `Uri.fromFile(getWebFile(name))`. With a name like `zuckerbergtor.html?lang=en`, the `?` would probably be treated as part of the file name and encoded, so the app wouldn't see a query. Building it as the web directory's URI plus `"/" + name` keeps query strings intact, which the language and `backStack` tests rely on.